The setup screen crashes on open when no customer is loaded, because it reads the customer's colour unconditionally. Its discard-changes prompt also calls the dialog helper under a name that differs from other screens. Setup should open with its default header and keep prompting before discarding email edits.

Right now the setup activity calls customer.getCustomerColour() without checking customer itself, so a missing customer throws before the screen finishes building. Guarding with customer != null lets the header keep its default background in that case and still applies the colour when a customer exists. When hasChanges is true, the back path calls DialogHelper.showConfirmation with DISCARD_DIALOG_ID, a title string and discard/cancel labels. Other screens call the helper as showConfirmation, showConfirmDialog, showConfirmationDialog or showErrorDialog, so I am moving everything to one overloaded showDialog. Here the five-argument form (id, message, positive, negative) fits, and it is not cancelable with back.

I still need to check that the DialogListener this activity implements is the interface nested in the new helper, with onDialogPositive and onDialogNegative receiving DISCARD_DIALOG_ID. Tests should cover: setup opens with a null customer; the colour applies when present; toggling only the checkbox closes without a prompt; the discard button's positive reply for that id closes the screen.